Every call site that reads the first location of a search result item casts the value from `getLocations().getArrayObject(...)` to `NK_ILocation` by hand. These casts are redundant noise spread across many activities. The wanted result is that callers use the returned value directly as a location, with behaviour unchanged.

In this class, both the validity check and the method that starts `DestinationOverviewActivity` cast `resultItem.getLocations().getArrayObject(0)` to `NK_ILocation`. The other activities use the same pattern: `ViewContactActivity`, `CityInputActivity`, `ChooseDestinationActivity`, `RegionInputActivity`, `BaseSearchRegionActivity`, `GpsInfoActivity`, `CoordinatesSearchActivity` and `ScrollingMapActivity`. The cast exists because the locations collection is untyped, or typed too loosely, at these call sites. Dropping the casts only compiles if the result array returned by `getLocations()` gives `NK_ILocation` directly. I still need to check that this is the case in the interface code, because the casts cannot simply be deleted on their own.

Once that is true, every cast becomes dead weight and can go in the same sweep. This includes the now-unused `NK_ILocation` import in `BaseSearchRegionActivity`, and a similar redundant `ParcelableResultItem` cast there. Behaviour must stay the same. The null check on `loc` still guards the case where no location is present. Keeping the casts would be harmless, but it hides what the API actually returns. No new test is needed beyond a clean compile and the existing flows still serializing the same first location.